DerbyDbUtil and PosizioniService each build their own identical Gson that keeps numbers as their original text. The configuration that lets JSON columns round-trip unchanged through the database is duplicated, so the two copies can drift apart. There should be one shared definition, used by the write side and the read side, so both always agree.

Right now DerbyDbUtil holds a private GSON built with ToNumberPolicy.LAZILY_PARSED_NUMBER. It uses it to turn a String column into the field's generic type whenever the field type doesn't accept a String. PosizioniService holds a second, identical private GSON. That one parses the precalcolate file into PrecalcolataBean[] and serialises bean.getDati() into the PRECALCOLATE insert. The round trip only stays lossless if both sides use the same number strategy, and that currently depends on two copies staying in sync. JsonUtil already centralises Gson instances (GSON, and GSON_DATI with BIG_DECIMAL), but those are private and use a different policy. Reusing GSON_DATI would change the stored text, so I'll add a public GSON_NUMERI_TESTO there with the lazy policy and the explanatory comment.

Both classes then drop their Gson imports and local fields and refer to JsonUtil.GSON_NUMERI_TESTO. DerbyDbUtil needs to resolve JsonUtil, so I should check the imports or package. Any other local copies of this builder probably deserve a look. A test should read values like 1.50 or large integers from the file, store them, and read them back through DerbyDbUtil, asserting the JSON text is identical.